The home chat presenter no longer compiles against the shared core presenter. Its `executeResponse` override does not match the base signature, so it overrides nothing. Its constructor and its calls into the base and view helpers use argument names the current declarations probably do not accept. I want the presenter building again, matching the base class the same way the other presenters do, with no change in behaviour. Each endpoint name should reach the same branch and give the view the same data and options as before. Until then the chat home screen cannot be built.

Today `HomeChatPresenter.executeResponse` declares `response: T?`. The other presenters being aligned alongside it show the signature CorePresenter expects: `fun <T> executeResponse(method: String, response: T, options: Any?, isFromPush: Boolean?, vararg arr: String)`, with no nullable marker on `response`, no `T : Any` bound and non-null vararg elements. In Kotlin an override has to match its parameter types exactly. So the `T?` version is rejected as overriding nothing, and the routing in this class would never be reached through the base dispatch.

The fix is to declare `response: T` and leave the body alone. This loses nothing. `T` is unbounded, so a caller can still supply a nullable type. The `as?` casts in the GROUP branch still turn a null or wrong-typed response into a skipped callback. The `as XmppConversationDetailResponse` cast in the MUC detail branch still throws on null or a wrong type, as it does now. I am not adding null handling there, because that would change behaviour this task should keep.

The constructor passes `compositeDisposable = compositeDisposable` to CorePresenter. The base parameter this call has to name is spelled `compsiteDisposable`, so the named argument has to use that spelling to compile. The name is odd, but renaming it in the base class would touch every subclass, which is outside this change. Passing it positionally, as CameraPresenter and SplashPresenter do, would also work. I keep the named form here because the constructor already uses names for `contract` and `schedulerProvider`.

The calls to `runApi`, `runMutableApi`, `vRefreshGeneralData` and `vRefreshApiResponse` use labels such as `api`, `obs`, `obs1`, `obs2`, `options`, `generalData` and `response`. These probably no longer match the parameter names in the current declarations. I could chase each declaration's current names, but positional arguments depend only on order and survive later renames. So I am switching these calls to positional form. The catch is that order now carries the meaning. I still need to confirm that each declaration reads (name, observable, options) for `runApi`, (name, first, second) for `runMutableApi`, and (method, data, options) for the two view callbacks. Before relying on the defaults, I also need to check that the two-argument calls still leave `options` defaulted. If `runMutableApi` took its two observables in the other order, the zipped result would be built wrong with no compile error, so that order gets an explicit look.

The behaviour to preserve has a few parts. GROUP and NORMAL share `iPerformServerGetXmppConversations` and differ only by name. GROUP passes `options ?: false` to the view. The edit, pin and delete branch sends a null response along with options such as the `XmppRoomEdit` or conversation id. The zip branch forwards the combined response whole. `iPerformServerGetXmppConversationLastMessage` receives `request.page-1`. Unmatched names still go to the superclass. Other presenters need the same signature fix, and further presenters not listed here probably need a look too.

A test should pin the routing. It should drive `executeResponse` with each endpoint name and check which view callback fires and with what data. For GROUP it should check that a null `options` arrives as `false` and a real `XmppRoomRequest` arrives unchanged. For the pin and delete branch it should check that null goes out as the response alongside the given options. For the `p…` methods it should check that the request object reaches `runApi` in the options slot where it did before, and that the zipped call gets page minus one.